When a seller searches their own goods, each result row should show the stock in the goods' own selling unit together with its weight in 斤, for example "200棵(600斤)" for cabbage sold by the head. Sellers need to see how much they hold, both as a count and as a weight. The merchant search test should cover this case and still check the saved search history.

The merchant search test today types "苹果" and submits with IME_ACTION_SEARCH. It waits for "红富士苹果" in rv_search, checks that "山东大白菜" is absent, and then confirms that "苹果" is the only entry in rv_history when the search screen reopens. Apples are probably listed by 斤 or by the box, so that search never reaches a product sold by a count unit such as 棵. It can't tell whether the row shows stock in that unit with its weight. I'm switching the search to "白菜" so the cabbage row is the one checked, and the apple becomes the item that must be filtered out. The history assertion changes to "白菜" to match.

The new check is an exact text, "200棵(600斤)", so it fixes the unit label, the count and the converted weight in brackets all at once. I still need to confirm that the seeded cabbage has 200 in stock and a per-棵 weight that comes to 600 斤. The merchant search adapter probably needs to build this text from the goods' unit and weight fields. The buyer-side goods lists are being given "棵" checks as well, so the unit should be shown the same way there.